GIF search (and wallpaper search) breaks when the query contains anything besides letters and spaces. Characters such as &, #, + or non-ASCII letters get mangled or cut off in the request. Searches should send the user's text to the API exactly as typed.

Right now SearchGIFActivity builds the request URL by concatenating AppConfig.searchQuery with only spaces replaced by %20, then appending "&gcat_id=" and the category id. The comment next to it admits the limitation. A query containing & would start a new parameter and split the search term. A # would turn the rest, including gcat_id, into a fragment. A + would probably be read as a space on the server, and non-ASCII text goes out raw. Adding more replace calls would just chase characters one at a time. Uri.encode percent-encodes everything except the unreserved set, so a single call covers all of these cases.

Only the query value gets encoded. The base URL and the "&gcat_id=" separator must stay literal, so I wrap just searchQuery. SearchWallActivity has the same replace pattern and needs the identical fix. A test should pin down that a query like "a&b #c" produces %26, %20 and %23 in the requested URL, and that gcat_id is still its own parameter.